The photo-adding bottom sheet and the screen for posting a thread disagree on names: the screen implements a listener type and calls a setter that the dialog doesn't declare under those names, so it won't compile. Reconcile them so the screen can attach itself as the dialog's listener.

AddPhotoDialogFragment declares its callback interface as AddPhotoOptionsListener, with removeAvatar, launchCamera and pickFromGallery. It stores the listener in a lateinit field that is set through setAddPhotoOptionsListener. PostBralaVoThreadFragment implements a type under AddPhotoDialogFragment whose name starts with AddPhotoLis, probably AddPhotoListener, and calls setAddPhotoListener in openAddPhotoDialog. Neither name exists on the dialog. I rename the interface to AddPhotoListener, because the implementing class header already uses that name. I keep the setter as setAddPhotoOptionsListener, because the KDoc on the lateinit field names it, and I point the caller at it. The field name addPhotoOptionsListener stays as it is.

Any other class that still implements or references AddPhotoOptionsListener needs a look and will need the new name. The build is the main check. Beyond that, a test should open the dialog from the thread screen, tap each option and confirm the screen's callback runs. If no listener is set, the lateinit field throws on tap.